The UI helper class has an all-caps name, UIUtil, that does not match the project's Java naming. It also offers several methods that do the same thing under different names: shakeInput, warnEmptyInput and shake all shake an input field when it is empty. Callers pick whichever name they remember, so the roadshow screens are inconsistent and hard to grep. I want one consistently named helper class with one shake method, and every call site updated to match, with no change in behaviour.

Today this password activity calls UIUtil for four things. It inflates the input layout. It gets the text_666 colour for the cancel-labelled positive button. It shakes the EditText when the entry is empty. It posts the delayed finish in finishWithResult, which the comment puts at 250 ms. The question fragment does the same empty-input shake through warnEmptyInput, and the chat fragment does it through shake. So there are three names for one gesture, and the class name itself breaks the camel-case convention used elsewhere.

I am renaming the class to UiUtil and settling on a single shakeView method. That name says what it acts on, and it does not assume the view is an input. I prefer this over keeping the old class as a deprecated forwarding shim. A shim would leave both spellings alive and the drift would continue. A straight rename lets the compiler flag every caller still using the old name. While I am at it, getContext becomes getAppContext, as the chat fragment's ExpressionResource.init call shows. That makes clear it returns the application context and not an activity. inflateLayout, getColor, postDelayed, runOnUiThread, showToast and removeCallbacks keep their names and only move to the new class.

Every importer of the old class has to change too, including the play activity and the two fragments. Other files that probably use UIUtil still need a look. I also need to check that the three old shake variants really behaved the same before I merge them. If one differed, say by also showing a toast or using a different animation, that difference would be lost silently. Nothing here changes logic. The empty-input check still only shakes the field and leaves the dialog open. A test should pin down that an empty password still triggers the shake and does not finish the activity. It should also confirm that finishWithResult still delivers its result after the delay.